The hand-written serializer for SubmitTransactionResponse is a public object built on kotlinx.serialization's internal GeneratedSerializer. This leaks an internal library type into our public API and forces us to silence the compiler's exposure errors. It should stop being part of our public surface.

Today SubmitTransactionResponseSerializer is a public object implementing GeneratedSerializer, which kotlinx.serialization marks internal. That exposes an internal supertype, and through the overridden members internal parameter and return types, from a public declaration. The file gets away with it only by suppressing EXPOSED_SUPER_INTERFACE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE. Marking the object internal removes the exposure at its source, so I can drop those three suppressions and let the compiler check exposure again. I keep INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the file still references GeneratedSerializer and throwMissingFieldException. CreatePasskeyInputSerializer has the same shape and gets the same treatment.

Before doing this, I need to check that no code outside the module names this serializer directly. Any @Serializable(with = ...) reference or call site probably needs a look. A test should confirm that the module compiles without the exposure suppressions. It should also confirm that SubmitTransactionResponse still decodes, with the "tx_id" element mapping to txId at index 0 and a missing required field still raising an error.